Callers of the Pilgrim SDK options have no readable way to get the configured notification handler or exception handler. The preferences type is also referred to by an unclear single-letter name. The options should give clear access to both handlers and take the preferences under a descriptive type, so calling code is easier to follow.

PilgrimSdkOptions is a data class holding notificationHandler and exceptionHandler. loadUserInfo takes its preferences as a type named z, which says nothing about what it is. The method returns the builder's userInfo when one is set. Otherwise it reads "pilgrimsdk_user_info" from sdkPreferences.d() and treats a missing or empty string as null. I am switching the parameter type to PilgrimPreferences. Its body and precedence rules stay the same. The rename has to happen where the preferences class is declared, and every importer of the old name needs a look.

Other code probably reaches the handlers through short accessors, so I am adding k() and also listener() as a readable alias. Both return notificationHandler. I am also exposing a crashReporter property that returns exceptionHandler. Adding k() alongside the new names serves short-accessor callers while newer code uses the clearer ones. A test should check that listener() and k() return the same notification handler and that crashReporter returns the configured exception handler. It should also cover loadUserInfo: a set userInfo wins over the stored one, and an empty stored string gives null.